Click-listener lambdas in the profile screen use parameter names like view1 and view12. These read as auto-generated numbered names and make the code harder to scan. The lambda parameters should get clear, consistent names, matching how other listeners in the app are being tidied. Behaviour must not change.

In ProfileFragment, onViewCreated-style setup attaches two click listeners, on btnChangePass and btnLog. Their lambda parameters are called view12 and view1. Neither body reads the parameter. One calls ProfileActivity.displayFragment with ChangePassFragment.newInstance(), and the other toggles the DEBUG preference and shows a toast. The numbered names exist only because the enclosing method already has a parameter called view, so a lambda parameter can't reuse that name. I'll rename both to v. That doesn't shadow the outer view, and the bodies keep using the outer view where they need it.

Renaming the outer view instead would touch many more lines, so I'm not doing that. In RoomListAdapter the situation is reversed: the outer variable is v, so there the lambdas become view. Other listeners in the project probably need the same look. Since only names change, nothing new needs testing. It's enough to confirm the build compiles and both buttons still behave as before.